The publishing code still imports FormatRegistry and ColumnTypes from com.quarelia.util, but those classes are being moved out of the util package. Both the publishing code and the legacy data-model code need to point at the new locations so the build compiles again.

This class in com.quarelia.pub imports FormatRegistry and ColumnTypes from com.quarelia.util. The relocation puts FormatRegistry in com.quarelia.dm._legacy and ColumnTypes directly in com.quarelia. Once the util copies are gone, these imports no longer resolve. I am pointing them at the new packages and not leaving re-exporting shims in util. Shims would keep the wrong dependency direction alive and hide stale callers. I am not renaming anything, so call sites in the body stay as they are. The legacy class that already imports ColumnTypes from util needs the same one-line fix.

Other callers across the project probably still import the old paths, so I need to search for every remaining reference. That includes fully qualified uses and reflection or string lookups, which the compiler won't catch. A clean compile is the main check. A test that loads a pub dialog and exercises column-type formatting would confirm that behavior is unchanged.